On the day-detail tab, pull-to-refresh keeps its spinner going forever, because no weather source ever answers to end it. Opening a specific date with no forecast in the day pager leaves the detail blank instead of showing that day. The lunar date lookup has also changed its return type, so the lunar-date line must be made to compile and read correctly again.

In TabDetailFragment the loading path shows mNetErrorView's loading state and then returns without ever calling finishRefresh on mSmartRefresh. With no weather source there is nothing to call it later, so the refresh spinner stays up. I'll end the refresh right at the end of that method, just as AqiAqalityFragment does. When the city branch sets mCityEntity for a requested date, the code probably expected a forecast list to drive the selection. With no forecast in the pager nothing selects the day, so I'll parse dateStr with sdf into a GMT+8 calendar from UTCUtil.createGMT8 and call selectDetail with dateStr, the indexFormat string and that calendar. A bad date string should not crash the fragment, so the parse goes in a try/catch and the exception is logged.

LunarHelper.calculateLunarDate now returns an int[] rather than a LunarDate. The local variable's type has to change, and LunarDate.getNormalLunarDateString already accepts that array. QLifeindexHolderSsyb needs the same fix. A test should check that the refresh finishes after loading, and that opening a date fills the detail with that day's lunar text and shows the "today" title only when the date matches the current GMT+8 date.